The heat map fragment does not pass its teardown up to its base class, so whatever cleanup the base class does is skipped when the screen goes away. It also depends at compile time on the feedback screen class, only to open it. Teardown should run completely, and the feedback entry should still open the feedback screen without that class reference.

Right now `HeatMapFragment.initDestroy()` overrides the base method and only destroys `locationClient`. It never calls `super.initDestroy()`, so any teardown in `BasePresenterFragment` never runs for this fragment. I need to check what the base does there, probably detaching or releasing the presenter, but calling super first is the right default either way. The location client cleanup stays after it.

The feedback click handler builds its Intent from `FeedbackInfoActivity.class`, and that is the only reason for the import. I will target the activity by its fully qualified name through `setClassName`, so the fragment no longer needs the class at compile time. The catch is that a typo or a later move of that class only fails at runtime, so the name string has to match the manifest entry exactly. The login check before it stays unchanged. A test should click the feedback button while logged in and assert that the next started activity's component is `com.evledex.richwifilib.ui.FeedbackInfoActivity`. It should also confirm that destroying the fragment runs the base cleanup.